The prize challenge screen breaks when it shows more than one plan group. Every group ends with a blank spacer row, and all of these spacers carry the same Epoxy model ID. Epoxy treats this as a duplicate-ID problem. Each spacer needs a distinct, stable ID so the list renders reliably.

In MyPrizeChallengeController the code loops over commonList. For each entry whose data yields a non-null list, it adds that group's plan rows and then a HorizontalBlankModel_. The comments note that this blank is added even when the group's list is empty. Every blank gets the literal ID "MyPrizeChallengePlanModelBlank_". So once there are two or more groups, Epoxy sees duplicate IDs. That probably triggers its duplicate-model handling and can also break diffing.

I'll keep a counter, blankIndex, declared before the loop. Each blank then uses the id overload that takes the base string plus the index, and I increment the counter after each use. An entry with a null list adds no blank, so the counter must advance only when a blank is actually added, and incrementing at that point does exactly that. A test should build the models for several groups, including one empty group and one null-list group, and check that all blank IDs are distinct.